The widget interface that every form element implements is called Widget2. The name says nothing about what the type is, and the trailing digit makes readers wonder whether an older variant still exists. I want it renamed to FormItem everywhere it appears: parameters, return types, casts and implements clauses across the widget classes. Anyone writing or reading layout code should then see plainly what kind of object they are handling. Layout, painting and navigation must behave exactly as they do now.

Throughout ColumnPanel, the interface appears in several places. The children Vector holds plain Objects, so findFirstChild, setBounds and paint cast each element to Widget2 before calling getLength, isContainer or setBounds. The addChild and insertChild signatures take Widget2, and copy returns one. The same holds for the abstract base Container, for ParentNode, which extends Widget2 and declares addChild and insertChild, and for ColumnGroup and ClippedContainer. Nothing is broken at runtime. The trouble is only the name, which gives no hint that these are the items a form is built from.

Java has no type alias, so I see one clean route: rename the interface itself and update every reference together. The alternative would be a new FormItem interface that extends Widget2. That would leave two names for one concept, and every Vector cast would still have to choose between them, so the confusion would stay. The rename is mechanical, but it reaches every implementer and caller. Besides the files here, that means MenuItem and any other widget or screen code that mentions Widget2, and each of those still needs a look. Any cast I miss is a compile error rather than a silent bug, which makes the sweep easy to check.

No behaviour should shift. ColumnPanel should still take the tallest child length and compare it with minHeight, offset container children in setBounds, and return a new ColumnPanel from copy. A check should confirm that the project builds with no Widget2 left, and that focus navigation through first, last, next and previous still returns the same items.